When a room's asset pack download fails, asking for that same room again does nothing, and the player is stuck until some other room is requested. A failed room should be fetched again on the next request, so a temporary failure can recover.

In the delivery class, pub_string_packname_current holds the last requested room and is matched case-insensitively so repeated calls fetch only once. The state listener clears it on CANCELED but not on FAILED. After a failure the name still matches, so the next getPackLocation("lake", true) is treated as already in progress and no new fetch starts. The fix is to clear the field in the FAILED branch, after it sends the 0% state message, the same way CANCELED does. I also need to update the doc comment on the field, which currently describes the old behaviour. I am not adding a separate retry counter or an automatic refetch, because the caller's own repeated request is the natural retry point.

The existing test asserts the opposite behaviour, so I am rewriting it. It should still check that the failure produces three copies of the "0%" state message. Then it stores the room in the fake store at 100, requests it again, waits for the install, and asserts that lake.bin exists at the returned location.